On the shift wishes "Days off" screen, a doctor cannot register any day off except the first day of the request period. If they pick another date in the period's month, such as the 4th, it is not taken, even though the whole month is open for requests. Doctors need to be able to choose any day in the months the period covers, see that date on the screen, and have it saved to the server as the day they picked. The calendar's week view and event cache must keep comparing by exact days, as they do today.

The shared helper util.DateUtils2.isBetween checks whether a date falls from the day of start to the day of end, with both days included. It does this by reducing each of the three dates to the start of its day and comparing the millis. A shift request period's bounds are really months. The period probably reaches this check as dates near the start of the month, so a day-based test accepts only the first day and rejects the 4th. That fits what doctors see: the default first day works and any other pick does not. The day-off picker probably validates through this helper, but I still need to confirm the call site.

I can't simply make isBetween month-based, because the same object is read under three names. One of them, utils.DateUtils2, is a typealias, and the calendar event cache imports util.DateUtils2 itself as DateUtils. That code needs real day bounds. So I'm changing util.DateUtils2.isBetween to compare year*12+month in a range, and dropping the startOfDay helper, which nothing else in that object uses. utils.DateUtils2 stops being an alias and becomes its own small object. It keeps a day-inclusive isBetween: same day as start, same day as end, or strictly between. It forwards isSameDay and isSameCalendarDay to util.DateUtils2. The event cache switches its import to utils.DateUtils2, and the doc comment on util.DateUtils2 should stop listing utils.DateUtils2 as an alias. Other callers of app.util.DateUtils2 and the extension alias now get month semantics. I need to check each of those to be sure that fits.

There are edge cases. The month range has to work across a year change, which is why I fold the year into the month number. Under the day-based check, a date late on the end day must still count. The new version's same-day tests cover that, and a time-of-day offset on start is handled the same way.

The ShiftJobsTest flow should exercise the real picker rather than rely on the default. It should check that the day-off row's first child reads "Date", tap rlt_day_off_work, and set the DatePickerDialog to 2027, month 0, day 4. Then it confirms with the positive button and asserts that tv_day_off_work shows "2027/1/4". After completing, it should fetch get_suggestion and check two things on the first dayOffItems entry. Its reason must be "Family event", and its date must start with "2027-01-04", so the picked day survives the round trip.